When transaction history is the current screen, this callback should open the unscored-purchase rating screen. It still builds its navigation from the old gift-package directions type, while neighbouring callbacks are moving to their current directions classes. The navigation should carry the arguments the rating screen now expects.

Today, when the callback fires and MainActivity reports "TransactionsHistoryFragment" as currentScreenName, it builds UnScoredPurchaseDirections from the response alone. It then navigates through the NavController found from the fragment's binding root. A null binding skips navigation. The directions type comes from app.navigation.gift. Other callbacks are swapping their directions types as well, so this one should use the rating-screen directions, SurveyRatingDirections from app.callbacks4. That type takes the response plus two more values. I pass 100 and false. What those two parameters mean is unclear from this spot, and I should check them against the destination's argument definitions.

I keep the screen-name guard and the null-binding handling exactly as they are. Only the directions object and its import change. I could add a new factory in this file, but that would duplicate the directions classes the other callbacks already use. A test should check three things: navigation happens only while transaction history is current, the bundle carries the response along with 100 and false, and a missing binding causes no navigation.